The splash native-ad helper in the VslTemplate4 module still calls an old ad library API. It takes a bare Lifecycle, imports the callback and load-request types from top-level packages, and sets views and the callback through properties. Other parts of the template are moving to the com.ads.control library. This file must build and work against that library too, so the splash native ad keeps loading into the given container with its shimmer placeholder and still reports to the caller's callback.

Right now requestNativeAd gets the splash NativeAdConfig from NativeSplashConfig and returns at once when it is null, so the callback never fires. Otherwise it builds a NativeAdHelper through NativeFactory.createNativeHelper with a Lifecycle. It then assigns contentView, shimmerLayout and callbackHolder.callback, and calls load(AdLoadRequest). The AdCallback and AdLoadRequest imports come from packages outside com.ads.control, but NativeAdHelper and NativeAdConfig already live in com.ads.control.helper.adnative. The file mixes two APIs. The related onboarding and splash classes are moving to com.ads.control.ads.AdCallback and AdError, so this one has to follow or the module won't compile cleanly.

I'll switch to com.ads.control.ads.AdCallback and pass a LifecycleOwner into createNativeHelper. That probably means NativeFactory's signature changes as well, and every caller has to pass an owner rather than owner.lifecycle. That still needs a check. The views go in through setNativeContentView and setShimmerLayoutView. The callback is registered with adCallbackManager.addCallback, and the request goes out with requestAds(NativeAdParam.Request). I'm also renaming the parameters to adView and shimmerContainerNative to match the view naming, which breaks callers that use named arguments. I'm keeping the early return on a missing config and attaching views before the request, so behaviour stays the same. A test should check two things: a null config never touches the callback, and when a config exists, the callback is registered before requestAds is called.